In BackgroundTaskResult.makeSenseToRepeat, some exception checks cast the Throwable to Object before the instanceof test. This is inconsistent with the neighbouring checks and hides what is being tested. The checks should read uniformly and keep exactly the same retry decisions.

makeSenseToRepeat decides whether a failed background task is worth retrying. It checks the throwable against a set of exception types. Most checks test exn directly. The ones for SystemOverloadException, AccessDeniedException and DeveloperException first cast exn to Object. Widening a reference to Object does not change what instanceof evaluates at runtime, so the cast only adds noise. It also suggests something special about those types that probably is not there.

I want to drop the casts so every check tests exn directly. One edge case needs a check: if any of those three types is a class that is not a Throwable subtype, a plain instanceof on a Throwable would not compile. I need to confirm which classes the imports resolve to. This matters most for the unqualified DeveloperException, since the fully qualified com.jalmenex.life.common.exceptions.DeveloperException sits next to it. If it compiles, the behaviour is identical. A test should pin down that SystemOverloadException still yields true from the early branch, and that the other two still fall into the same branch as before.